If the page closes while a Polyv upload is still running, the file does not reliably arrive in the cloud. Closing the page should leave a started upload alone so it completes with the full file. Otherwise users lose uploads by navigating away.

The upload module probably ties its running upload to the page's lifetime. Its teardown on close, or a worker bound to the page, likely stops the transfer or leaves a partial file. I still need to look at the module's destroy path and how it starts the upload thread. The fix should keep an upload that has already started running on its own, independent of the page, rather than cancelling it during teardown. I also need to check that nothing reports a callback to the closed page's context after close, since that context is gone.

The test should start an upload with saveDir "example/cloud", fileName "demo_2.mp4" and uploadTitle "demo", then close the host straight away. After a short wait it should assert that the first file listed in the cloud root has exactly the same length as the local demo_2.mp4. That checks the whole file arrived, not just that a file was created.